Across the meeting tests, every wait for a flow value is spelled out by hand as a runBlocking around a 15-second withTimeout around first. This repeats the same boilerplate many times and clutters the tests. I want a single shared way to wait on a flow with that timeout, so each test states only the condition it waits for.

Right now AttendeeListTest's awaitIds helper blocks the test thread with runBlocking, bounds the wait with withTimeout(15_000), and takes the first emission of observeAttendees() whose attendantId set equals the expected ids. The same three-part nesting appears in AttendeePanelTest, MuteAttendeeTest, HostActionsTest, ChatOverSignallingTest, ReactionsTest, NotesRecipientsTest and MeetingClients. Each copy repeats the timeout value and needs its own coroutine imports. I'm putting one extension, Flow<T>.await(predicate), in the collab package next to MeetingClients and RunningMeeting. It keeps the same 15-second limit and the same blocking first-match behaviour, so no test changes what it checks or how long it waits.

In this file, awaitIds becomes a one-liner. The first, runBlocking and withTimeout imports go and collab.await comes in. Where a test still calls suspend functions, such as muteAttendee, updateAttendee or sendMessage, I keep a small runBlocking around only those calls. On a miss, await should still throw the timeout exception, so failures stay loud. The existing tests cover only the matching path, so passing them shows nothing about a miss.